When the backend stalls, tapping a category tile, or the dashboard's own requests, can hang indefinitely: no error appears and any loading dialog probably stays up. A stalled request should fail in reasonable time so users see the connection-error message and can retry.

Each request in the category grid adapter, and the dashboard's request, feedback and later request, is built with a DefaultRetryPolicy whose initial timeout is 0 and whose retry count is -1. The negative count is intended: Volley sends once and never resends, and I keep that. The zero timeout is the problem. To Volley's HTTP stack, a zero socket timeout most likely means "wait forever", so a server that accepts the connection but never answers never triggers the error listener. The "Please check your connection" toast never appears, and a progress dialog probably never closes.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout at every one of these call sites and keep the -1 count and the default backoff multiplier. I prefer the library constant over my own number because all sites then match Volley's tuned default. A test should stall the feedback gateway and expect the grid's error view with a retry button. It should then stall offers, tap retry, and click the Offers tile. It should expect the connection toast and the latest dialog dismissed.